Links opened in the app sometimes crash it or do nothing at all. A link with exactly two path segments whose second segment is "im" throws instead of being handled. Links whose path matches no known screen are silently dropped, so the user taps a link and nothing happens. Unrecognised links should open in the browser instead, and malformed short links should never crash the main screen. The main screen should also be told about push-notification subscription changes while it exists, and stop being told once it is destroyed.

The link handler in the main activity splits the path into params. In the branch for more than one segment, the first test reads as "(more than two segments and the first is map) or the second is im". The second half does not require a third segment, so a two-segment path like x/im reaches params.get(2) and throws. The size check has to cover both alternatives, not just the map one. Beyond that, when neither the multi-segment chain nor the single-segment chain matches, the code falls through without doing anything. Of the segment-count branches, only the zero-segment case forwards to the browser today.

I am adding forwardToBrowser(uri) as the final else of the multi-segment chain, and after the single-segment checks. For the single-segment branch I need to confirm that every matched case, including "capture", returns before reaching the fallback. Otherwise a handled link would also open the browser. The openPicture case visibly returns true, but the others still need a look. I prefer a fallback inside each branch over one catch-all at the end, because matched cases in the multi-segment chain do not return.

For push notifications, the application now initialises OneSignal. The activity registers itself with OneSignal.addSubscriptionObserver next to the EventBus registration in onCreate, and removes itself in onDestroy, mirroring that lifecycle so a destroyed activity is not leaked. The class probably has to implement the OneSignal subscription observer interface, so its declaration needs checking. Tests should pin down three things: a two-segment "im" link does not crash, unknown one- and two-segment paths start a browser intent, and the known routes still open their screens.